In case 18 of DispatchRunnable, the same `extra` object is cast to MeasurementService twice under two different local names, `filterService` and `ruleService`. A reader can easily assume these are two different services. This should be tidied so one name refers to that service throughout the case, with no change in behaviour.

Right now case 18 casts `extra` to MeasurementService as `filterService`. It uses that name for the null check and for logging "Event has been filtered " when a `_cmp` event's `_cis` param is "referrer broadcast" or "referrer API". Then, after the renaming block, it casts `extra` again as `ruleService` to reach `manager.configStore`. Both names hold the same reference, so the second cast is redundant. It also suggests two services where there is one, and the null check on `filterService` appears to guard something else.

I'll keep a single local, named `ruleService`, and drop the second cast. Renaming to `filterService` everywhere would also work, but the rest of the case already uses `ruleService`, so this touches fewer lines. Behaviour doesn't change: the null check, the log call and the `_cmpx` rename all act on the same object as before. I should check that no other variable in this case is named `ruleService` or `filterService`, since a clash could compile differently. Existing tests of the `_cmpx` renaming should still pass unchanged.